Removing an item from Saved For Later starts the screen again with its own intent. That stacks a new copy of the screen on top of the old one, so going back lands on a stale duplicate. The screen should reload in place, keeping the current tab selected.

Right now removeAndReload deletes the row through database.deleteSavedLater, puts the current tab into the intent under "SFL_SELECTED_SCREEN", and calls startActivity with getIntent(). The transition is zeroed so the switch is hidden. The intent has no launch flags, so Android creates a second SaveForLaterAct above the first, and each removal adds another copy to the back stack. I'll add FLAG_ACTIVITY_SINGLE_TOP. Then the running screen receives the intent instead of a new one being made, and it goes through pause and resume, which should rebuild the lists. I need to check that the resume path really rebuilds the tabs and reads the selected-tab extra from the new intent. That probably means onNewIntent has to call setIntent. I prefer this to calling recreate() or finish-and-restart, because it keeps one instance and reuses the existing reload-by-intent path.

The test should capture the next started intent and assert that it targets SaveForLaterAct and carries the single-top flag. It should then deliver that intent through pause, newIntent and resume on the same controller. After that it should check that the podcasts tab title drops its count, that tab 2 stays selected, and that two saved items remain. A rotation test is also worth adding, to confirm that recreation restores the selected tab and the listed items.